Tests that reach a screen through the main activity's menu each repeat the same three steps: build the main activity, click a menu item, then take the started intent. This duplication clutters tests like the settings and about flows. We want one shared test-helper call for it, so those tests read as a single line.

The Host test helper already has open, which runs an activity through create, start and resume from a class and an intent, and next, which returns the next started activity intent. Tests like volumeAndVibrationSetInSettingsReachTheAlert and aboutFromTheMenuMailsOpensTheWebsiteAndExits still build UserMainActivity with Robolectric.buildActivity(...).setup() directly. They then call shadowOf(main).clickMenuItem and pass Host.next() into Host.open. I add a static helper on Host that takes a menu item id. It opens UserMainActivity through open with a null intent, clicks the item on its shadow, and returns next(). Reusing open rather than calling buildActivity keeps one path for starting activities in tests. It probably needs open to return the activity so shadowOf can wrap it.

Host now imports UserMainActivity. The two callers drop their Robolectric import, and ScreensTest also drops its shadowOf import. The existing tests stay the check: each still has to get the right screen from the returned intent.